The task review activity for business-banking (MBO) tasks no longer builds against the current shared modules. The analytics helpers, wallpaper and transition utilities, task view model methods and events, file-details sheet and confirmation composable it calls have all been renamed or moved, and some old imports now point at unclear helpers. The activity should compile against today's modules while behaving as before. Reviewing, approving behind the authenticator gate, the MFA challenge, cancelling, the confirmed step returning RESULT_OK, and the screen and click analytics, with their names and parameters, should all still work.

Today the activity is wired to an older set of APIs. It reports screen views through ScreenViewEffect with screenViewEvent, and clicks through trackClick, passing ScreenName values and maps of parameters. It draws the wallpaper with ObserveWallpaper and WallpaperBackground(rememberWallpaperState(...)). It navigates with composableWithTransitions using ScreenTransition.DEFAULT. On the view model side it reads taskEvent with getContentIfNotHandled, handles TaskEvent.Approved, Cancelled, MfaChallenge and Error, and calls initialise, retry, performCancellation, intentDto and isEvaluatingApproval. The confirmed step uses TaskConfirmedContent. The NavHost modifier goes through an unclear helper, O0_2.g, with zero window insets. None of these match what the modules now expose, so the activity has to move over.

I'm changing the call sites to the current APIs rather than adding adapters that keep the old names alive. Shims would only hide the drift and leave two vocabularies in the codebase. Most of the mapping is direct. Analytics becomes analytics.trackScreen and analytics.trackScreenClick, with ScreenName.label and a list of pairs; the event names and parameter values stay exactly as they are. Screen views move into LaunchedEffect(Unit) so they fire once when each screen enters composition. On the confirmed step, the SUCCESS and ERROR branches each keep their own effect. That way a retry that goes from error to success still reports the success view, as the old per-branch effects did. Lifecycle calls become loadScreenData for both initial load and retry, and MeltaTecSdk.setContext replaces updateContext. The wallpaper is drawn as a cropped full-size Image when BlurredWallpaperState returns one. The NavHost modifier becomes a plain Modifier, and both routes slide in from the end.

The events change in meaning, not just in name. Completed and CancelCompleted both navigate to STEP_TASK_CONFIRMED, and MfaChallengeForApprove launches the MFA activity. The old Error event showed a dialog; the view model now emits ShowToast, so I show a toast with its message and type. The MFA mac is now nullable, so launchMfaChallenge takes a String?, and it starts the activity through activityLauncher.launch. The authenticator launcher no longer takes the activity, and its call becomes launchIfNeeded. The SDK 33 checks become plain Build.VERSION.SDK_INT >= 33 comparisons.

The confirmed step now uses MboTaskConfirmationScreen with its own callback names. Done still sets RESULT_OK and finishes. The secondary action is now a details toggle that calls toggleDetailsExpanded instead of emitCompletion. The screenConfig.isBackEnabled() check goes away and the confirmed step always registers an empty BackHandler. The comment above it still says "unless back navigation is enabled", so I'll reword it to match. The review step's gating of the file-details sheet now reads isFeatureFlagEnabled(), and the intent DTO is read through getIntentDto(), including eventNameEnum for the ABA and BPAY labels. The support number comes from getPhoneNumber().

Other files move with this one. The view model is renamed internally: state fields, authoriser grouping via toAuthoriserGroups, and the rx2 await. The confirmation composable is rewired to the current top bar, sticky button, pill and error components. A toPaymentType mapping on the intent DTO picks the cancellation kind. I still need to check that the Dagger component provides the new factory types, ViewModelFactory2 and SavedStateFactory.Factory.

Tests should pin down several behaviours. Completed and CancelCompleted both navigate to the confirmed route, and an MFA event with a null mac still launches the challenge. ShowToast produces a toast rather than a dialog. Done returns RESULT_OK, and back on the review step finishes with RESULT_CANCELED. Each screen and click analytics call keeps its name, screen label and parameter values. The sheet opens only when both the dialog flag and isFeatureFlagEnabled() are true.